State holders in the UI code are typed with the opaque names x0.u0_2 and x0.j2. This hides that they are Compose mutable and read-only state. The fields, constructor parameters and casts should use the standard Compose runtime types, so the code says what it holds.

ShowWeekDaysContent stores dialogState, dateState and lessonState as x0.u0_2 and takes them that way in its constructor. Elsewhere the same objects are cast to u0_2 and used through getValue and setValue, which is the shape of Compose's MutableState. One spot already casts to androidx.compose.runtime.State before handing the value to x0.d1_2.of. The unclear alias hides intent, so I'm switching these declarations to androidx.compose.runtime.MutableState. I'm writing the name fully qualified in this file, since I'm not sure its import block matches the others.

This only changes the declared type. The fields, constructor order and kind handling stay as they are. Every caller that builds ShowWeekDaysContent, or casts to u0_2 before passing a value in, has to agree. That includes ScheduleScreenContent case 1, WidgetCoroutine, ScheduleBlocks, SettingsScreens and RectOffsetLambda. Any remaining u0_2 users still need a look. A compile of the whole module is the main check. A simple test that builds ShowWeekDaysContent with real MutableState instances should also pass.